Several data binding classes, including FragmentResetPasswdBinding, do not build. Their private constructor that takes the mapped bindings array hands the toolbar binding, inputs and button straight to the ViewDataBinding superclass, which probably does not accept them. These classes need to compile and still set their view fields, root view and included toolbar as before.

The private FragmentResetPasswdBinding constructor that takes an Object[] calls super with the component, root, a count of 3 and the views cast from bindings[1] to bindings[6]. It then sets mboundView0 from bindings[0], clears its tag and calls setContainedBinding on include. The superclass is ViewDataBinding, which most likely only takes the component, the root and that count. So the call probably fails, and the view fields are not set there either. This class likely already has a constructor with the same argument list that stores these fields. I still need to check that in each class. I will change the call to this(...) so it goes through that constructor. That is simpler than writing out every field assignment again in this constructor.

Once the constructor starts with this(...), Java no longer lets it assign the final field mboundView0, so I will drop final from it. The assignment and setTag(null) after the call stay as they are. The same problem appears in FragmentSetPasswdBinding, FragmentRegisterBinding, FragmentPasswdLoginBinding, MemberPermissionBinding, PositionBinding, WallpaperListBinding and SplashBinding, so each gets the same two edits. A test should check that each layout inflates and that include, the text fields and the button, and the root view's tag, are all set correctly.